When an NE is loaded, nothing is known about the CPEs it detected on its HSLs, and nothing is known about its Ethernet ports' OAM EFM settings. So the detected-CPE screens, and remote connection to ML42 CPEs, have nothing to show or act on, and the logical tab has no OAM EFM data. Both should be read during the NE's load. For OAM EFM, this applies only where the NE supports it.

Today the load sequence reads the Ethernet ports and puts each one into `entities`, then loads connectivity and the HSLs, and ends with `SetupBackup` and its refresh. `detectedCPEsList` is never assigned, so it stays null. Its comment claims it is null while the NE reports none, but in practice it is null always. The CPE screens call `getIDetectedCPEsList()` and then `getCPEs`, and they would hit that null. So at the end of the load, after the setup backup, I create a `DetectedCPEsList` for this NE and refresh it, which reads the CPE lines. The comment then needs to say the field is null until it is loaded.

For OAM EFM I retrieve the "OAM" lines only when `SupportItem.OAM_EFM_ETH_PORT` is supported. Otherwise I use an empty array, so older NEs are not sent a command they reject. Each line goes to the port named by its ENTITY AID through `getOamEfm().applyLine`. This has to happen after the ports loop, so that every port exists. A test should check three things: the OAM retrieve is skipped when OAM EFM is unsupported, the values land on the matching port, and the CPE list is non-null and filled after the load.